When the other side of a video call turns its camera off, our call screen keeps showing their last frame, frozen. It should show the peer's name instead, as it does without video. The behaviour needs a regression test, and today the test peer has no way to turn its camera off mid-call.

PeerPhone is the scripted far end in the Robolectric call tests. On answering a video call it builds a Camera2 capturer, creates the "video0" track from that source and adds it to the peer connection under "stream0". It keeps no reference to the track afterwards, so once the call is connected nothing can stop its video. To reproduce the frozen-picture bug I need a way to make the peer's frames stop while the connection itself stays up.

I keep the VideoTrack in a nullable field when it is created and add cameraOff(), which calls setEnabled(false) on it. Disabling the track is closer to what a user does than removing it or renegotiating: the track and its transceiver stay in place and only the frames stop. The field stays null for audio-only answers, so the safe call makes cameraOff() a no-op there.

The call screen still needs to notice the missing frames and drop the remote pane. The test should reach two SurfaceViewRenderer panes, call cameraOff(), step the main looper until only one pane is left, and then check that "Kamala Bhatt" is on screen.